Screens that need today's year or month, such as the new date and time pickers and the work-setting screens, have no shared date helper for it. Each one builds its own Calendar. Also, getDateString is declared as possibly returning null even though it always produces a string, so every caller has to handle a null that never happens. The date helpers should provide the current year and month, and getDateString should be declared as never returning null.

DateKTUtil has getYear(time) and similar helpers that take a timestamp, but none that simply gives the current year or month. The new picker and settings code would otherwise call Calendar.getInstance() inline each time. I'll add two @JvmStatic one-liners that read Calendar.YEAR and Calendar.MONTH from a fresh instance, so Java callers can use them too. The month stays zero-based like Calendar.MONTH, to match getDateString, which also takes a zero-based month. I'll note this in a comment, because an off-by-one mistake is easy to make here.

getDateString is declared as returning String?, but it always builds a formatted string. Kotlin callers therefore need pointless !! or ?: handling. Changing the return type to String is source-compatible for Java callers. Kotlin callers that use safe calls will only get warnings, but they still need a look. A test should check that getCurrentMonth() equals Calendar.MONTH for the current date (0 in January), and that getDateString(2024, 0, 5) returns "2024-01-05".